The Javadoc on runMenuItem in the Browser MIDlet has a badly wrapped line that runs well past the width of the other comment lines. Rewrap the comment so every line fits the project's usual width, with the wording unchanged, so the file reads consistently and passes line-length checks.

The comment above runMenuItem says what each main-menu row does: the home page row, Enter URL, Search, Find in Page, Feeds, Tell a Friend, help (type 19), language (type 27) and Clock Format. The line about the editor also carries "Feeds shows the start page with the Favorites", so that line is much longer than the ones around it. The text itself is still accurate. Only the line breaks are wrong.

I will reflow the whole paragraph instead of splitting just the long line. Splitting it alone would leave a short fragment and break the even wrapping. The words, punctuation and type numbers must stay exactly as they are, and nothing in the method body changes, so this touches formatting only. There is no behaviour to test. The one thing to check is that no line in the comment goes over the width the rest of the file uses, which a style check could confirm if the project has one.